The delivery order list screen and several other SDK classes refer to Volley through opaque single-letter names: the request type `m` and a queue method `a`. This makes the code hard to read and ties it to a Volley build that exposes those names. Request code should use Volley's readable public type and queue method names, with no change in behaviour.

In `getTip()`, the request built by `CPJsonObjectRequest.generatorLKJsonObjectRequest` is held in a variable of type `com.android.volley.toolbox.m`. It is then queued by calling `a(...)` on `CourierSDK.instance().requestQueue()`. What these names mean is unclear from the call sites. I read `m` as the JSON request base type and `a` as the queue's add operation. So I will type the variable as `JsonRequest`, fix the import, and call `add`. Other call sites hold the same factory's result as `h`, which I map to `JsonObjectRequest`. The factory probably returns `JsonObjectRequest`, a subtype of `JsonRequest`, so both declarations should compile. I still need to check its real return type.

Callers that are not part of this edit have to change as well. Otherwise some would import the old names and some the new. The Volley dependency must actually expose `JsonRequest` and `RequestQueue.add`. `setShouldCache(false)` and the handler logic stay as they are. A build, plus a smoke run of the tip request, should confirm that requests still get queued and that responses still arrive.